The claims tab on the home screen (ClaimsFragment) gets no injection from the generated Dagger component today. Nothing supplies its claims-tabs child fragment, its presenter or its tracker. So when it is added to the bottom-navigation home activity, it cannot host the open and closed claims tabs, list the customer's open claim, or let the make claim button open the policy picker. Wire it up so the tab works end to end.

The fragment component FragmentC implements FragmentInjector, OpenClaimsInjector and ViewInjector. For OpenClaimsFragment and ClosedClaimsFragment it routes inject calls into a private injectClaimsFragment(BaseClaimsFragment) helper. The home package's ClaimsFragment has its own injector interface, ClaimsFragmentInjector, which FragmentC does not implement. That is probably why the fragment's fields stay empty when it attaches.

I'll have FragmentC extend ClaimsFragmentInjector and implement its injectClaimsFragment(ClaimsFragment) entry point. Through ClaimsFragmentInjections it will set a fresh ClaimsTabsFragment as the hosted claims component and a new RouterAwarePresenter as the presenter. Through TrackerFieldInjector it will set the tracker to a NotificationsPresenter built from the singleton session repository, app config and account module, the same way other fragments get a tracker. The public method shares its name with the private BaseClaimsFragment helper, but the parameter types differ, so it is a plain overload. I need to check that ClaimsFragment does not extend BaseClaimsFragment, or the call sites could pick the wrong method. I'll also add imports for the home-view types and RouterAwarePresenter.

A Robolectric test should go through the splash screen and start BottomNavigationActivity. It then adds a ClaimsFragment to the content view while a fake server holds one open claim. It should wait until the recycler lists exactly one row with the subtitle "Repairs booked", check that the fab is visible, drain any earlier started activities, click the fab, and assert that the next started activity is SelectPolicyActivity.